Two comments in PostListPresenter2 still point to onRefreshDone2. That method no longer handles finding the group or scrolling back to top after a refresh. The comments should name the code that now does this work, so readers are not sent looking for a handler that does nothing.

In the constructor, a comment explains that groupInfo from getApiService().getGroup(groupId) may be null. It says groupData then stays null until a later step finds the group. In refreshPosts, another comment says that passing backToTop adds back_to_top=1 and keeps the previous items, and that a later step scrolls to position 0 when the extra headers carry that flag. Both comments name onRefreshDone2 as that later step. That work now lives in PostListLoaderTarget.showPosts, so the comments are stale. I still need to confirm in the project that showPosts really does both the group lookup and the back_to_top scroll.

The fix is to edit only the comments and change the method they name. The code itself stays as it is: the getGroup call, the null check and the back_to_top parameter handling. Nothing runs differently, so there is no behaviour for a test to check. I should still search for any other mention of onRefreshDone2 elsewhere in the project.